The repository has no way to turn a list of data keys into the capture keys the capture model uses. Examples of data keys are a phone number's number field or a generic ID document. Callers that build document or dependency lookups from service requirements need this mapping. A nested data key such as contact.personal.phoneNumber.number should resolve to its top-level capture key, contact.personal.phoneNumber. A key that is already top-level should map to itself. Keys the capture model does not know should be dropped quietly rather than causing an error.

CivicRepository has no lookup from a data key to the capture key it belongs to. Callers that receive identifiers from a service's required dependencies, or document field ids, have nothing that reports which capture field each one lives under. The knowledge of which keys the capture model recognises and how nested keys roll up to a top-level field fits a dedicated resolver better than another pile of private helpers on an already large repository class. So I'm giving the repository a CaptureFieldResolver collaborator, injected through the @Inject constructor next to ConfigRepository. It is built from an AnalyticsTracker, probably so that unknown keys can be reported. I still need to check how the resolver is wired into the dependency graph.

The public surface rests on one method, getDataIds, which wraps fieldResolver.filterByKeys in Observable.fromCallable. Callers use it the same way as the repository's other async calls. getDependencyValues and fetchDocumentsById delegate to it because the call sites describe the same operation in their own terms. Each returned map is keyed by the input key, with the capture key as the value. Any key the resolver does not recognise is left out, and no error is raised.

The constructor change breaks every caller that builds CivicRepository by hand, including CivicRepositoryTest's setup. There I'll pass a real CaptureFieldResolver wrapping a real AnalyticsTracker. The test should check three things. A nested phone-number key maps to contact.personal.phoneNumber. documents.genericId maps to itself. An unknown key is dropped, so the map has exactly two entries. It should call fetchDocumentsById and block for a single result so that the delegation path gets exercised too.